The check that refuses writes outside the installation directory compares paths as plain text. It lets through a path that climbs out with '..' and a sibling folder whose name merely begins with the base's name. Only paths truly inside the base directory should pass.

Right now assertFileInsideDirectory takes getAbsolutePath of both files and calls String.startsWith. getAbsolutePath keeps '..' segments, so base/../x.txt still begins with the base's text. A folder named app2 also begins with the text of app. Both are accepted. I'll compare normalised absolute java.nio Paths instead. Path.startsWith matches whole name elements, and normalize removes '..'. I prefer this to appending a separator to the string, which still leaves '..'. I also prefer it to getCanonicalPath, which throws IOException that this method doesn't declare. The same string-prefix habit appears in the directory filter and in the relative-path helper in FileUtils, so I'll switch those to Path comparisons too. With that, the base itself gives an empty relative path and no substring index error.

The test should create an app folder and accept a file in a subdirectory. Then it should try base/../x.txt and a sibling app2/a.txt, expecting SecurityException for each. It should call fail with the offending path if no exception is thrown.